The constants on the coordinate and vector interfaces carry unclear numeric suffixes: Vector2.ZERO4, Vector2.NAN4, Coord3D.ZERO2/NAN2, Coord4D.ZERO3/NAN3. These should become plain ZERO, NAN, AXES and FACTORY across the hierarchy, and every caller should compile and behave exactly as before.

In Leader, the arrowhead code checks whether the direction from the first to the second leader position is zero. It does this with Geometries.isSameVector(Vector2.ZERO, vector), where vector is a Vector3D. Once the suffixed constants are renamed to plain ZERO on Vector2, Coord2D, Coord3D and Coord4D, the name ZERO is declared on several interfaces up the chain, so I want each call site to say which one it means. Here the Coord2D constant, reached through Vector2, is compared against a 3D vector. The comparison probably only needs x and y, so Coord2D.ZERO states the intent better. It also lets me drop the Vector2 import, and the Coord2D import takes its place. CurvePanel gets the same treatment.

I assume Coord2D.ZERO exists and that isSameVector takes Coord2D arguments. I still need to check both of those, along with how isSameVector treats a z component. A test should cover a leader whose first two positions coincide, where no rotation is computed, and a non-degenerate pair, where the rotation angle stays the same as before.